The two public channel-name fields on MainActivity, `canal` and `cnalShr`, are cryptic. The first says nothing about which channel it is, and the second is an abbreviation with a missing vowel. Other code reads these fields directly, so the unclear names spread into callers. I want each field name to say which channel it holds, diagnostics or sharing. The channel strings must stay exactly the same so the Flutter side keeps working.

Today MainActivity keeps two public final String fields. `canal` holds "chat.looklock.app/diagnostico" and `cnalShr` holds "chat.looklock.app/compartir". In configureFlutterEngine, `canal` is used to build the MethodChannel that answers "motivoMuerte". `cnalShr` is used to build `shareChannel`, which handles "leerCompartido" and "limpiarCompartido" and is also used to announce new shares. Neither name matches the Spanish wording the rest of the file uses. `cnalShr` also mixes an abbreviated Spanish "canal" with an English "Shr". I'll rename them to `canalDiagnostico` and `canalCompartir`. That follows the path suffix of each channel and keeps the file's Spanish style.

This is only a rename. The string values stay as they are, because the Dart side matches channels by the exact string, and changing a value would quietly break both bridges. The fields are public, so every outside reference has to move too. The example harness `Ejemplo` calls through `activity.canal` and `activity.cnalShr`, and it needs updating. I'll also search the project for any other uses of the old names. Its video channel is passed as a literal string, not a field, so it is not affected. A check should confirm that "motivoMuerte", "leerCompartido" and "limpiarCompartido" still reach their handlers through the renamed fields, and that the channel strings are unchanged.